The password-change screen tracks whether each field has passed its check with flags called lastFocused, newFocused and confirmFocused. The names suggest focus state, not validity, and "last" does not say it means the old password. This misleads anyone reading the submit or focus-listener logic. The flags should be renamed so each clearly says that a particular field is valid. Behaviour must not change.

The submit listener checks the old password by asking the server for a code. A code of 2 or more marks it valid. An empty reply counts as 0, so it fails and a "原密码错误" toast is shown. The new password fails if it is under 6 characters, and the confirmation fails if it differs from the new password. Each result is stored in a boolean on the CBSPassword activity, and confirmChange() runs only when all three are true. The focus listeners for old, new and confirm write the same booleans. The problem is the names. lastFocused, newFocused and confirmFocused read as "this field had focus," but they actually hold "this field passed validation." "last" for the old password is especially unclear.

I'll rename them to oldPasswordValid, newPasswordValid and confirmPasswordValid. A rename is all that's needed. I'm not merging the duplicated checks between the submit listener and the focus listeners, because that would change structure in a naming-only cleanup. Every writer and reader has to move together: the fields in CBSPassword, the three focus listeners, and this submit listener. Otherwise it won't compile. A test should confirm that confirmChange() still fires only when all three checks pass, and that each failure still shows its toast.